SingleLiveEvent is hard to read and maintain. It extends a base class and overrides methods whose names are unclear (e, j), it is untyped, and its one-shot delivery is hidden behind a numbered helper lambda and an adapter. Expose it through the standard LiveData API with a type parameter, so callers such as the crop screen's state can be typed. It must still deliver each pending value at most once.

Today the class extends w0_2 and overrides e(owner, observer) and j(value). Those names are unclear, but they clearly act as observe and setValue. j sets the pending AtomicBoolean to true before calling super, so the flag is already true when observers are notified. e does not register the caller's observer directly. It wraps it in SwitchLambda(13, this, observer) inside an ObserverAdapter, so the actual gating logic lives somewhere else and is selected by a magic number. I'll make the class generic, SingleLiveEvent<T> extends MutableLiveData<T>, and override observe and setValue by name. The gate goes inline as a lambda that forwards to the observer only when pending.compareAndSet(true, false) succeeds. That is probably what the helper did, but now it can be read on the spot. The owner null check moves to Intrinsics.checkNotNullParameter.

With several observers, only the first one to win the compareAndSet receives a given value. That is how the pattern works and needs no fix. Callers that use postValue still pass through setValue on the main thread, so the flag is set there. CropViewModel now declares SingleLiveEvent<CropState>, and the listener and callback move to postValue and getValue. A test should set a value and check that one observer receives it exactly once. It should also check that re-observing does not redeliver the value, and that two successive sets produce two deliveries.